When a cutscene camera point has a time of zero, the per-tick movement calculation divides by zero, and the camera's position and direction steps become invalid. A zero-time point should move the camera onto the target in a single tick.

Right now calculateAdds splits the remaining gap between mLoc and the target point into per-tick steps. It divides both the position difference and the direction difference by a vector built from point.mTime. The comment even admits that a zero time divides by zero. Since mTime is an int, that zero goes into the vector's components. Dividing by it turns mPosAdd and mDirAdd into infinities or NaN, and the camera jumps somewhere meaningless instead of reaching the point. Negative times are probably just as wrong, because they would step the camera away from the target.

I'll clamp the divisor to at least one tick with Math.max(1, mTime) and use it for both step vectors. I prefer this to rejecting zero-time points: a zero duration reads naturally as "snap there," and covering the whole gap in one tick does exactly that. The one-tick rule also applies to negative times. The caller that counts ticks against mTime probably still needs a look, to confirm it gives at least one tick so the step actually gets applied. A test should check that a zero-time point produces finite adds equal to the full gap.